AsSlot hard-codes symbol ids as bare numbers: 12 for the scatter payline, 1 for the wild that doubles a line win, and 3 for the bonus symbol that drives the escalating trigger sounds in onReelStop. Anyone reading or changing the slot logic has to know what each number means, and a slip or a renumbered symbol would quietly break wins or sounds. The slot code should refer to these symbols by meaningful names so it reads clearly, while every win, multiplier and sound stays exactly as it is now.

Today AsSlot builds its ScatterPayline with the literal 12. In the line win code it compares sc.getSymbol(i).getId() against 1 to find the first wild and doubles currentMultiplier once. In onReelStop it checks reels[0], reels[2] and reels[4] for symbol 3 to choose BONUS_TRIG1, BONUS_TRIG2 or BONUS_TRIG3. The comment there even has to say "symbol 3", which shows that the number alone tells the reader nothing.

I want to replace each literal with a named constant, Symbols.SCATTER, Symbols.WILD and Symbols.BONUS. I would rather do that than add a private constant inside AsSlot, because the ids belong to the symbol definitions, which probably live alongside the symbol factory. Keeping them in one shared holder, next to the Sounds class that already plays the same role for sound ids, gives one place to look. I still need to confirm that Symbols exists or create it, and that its values are exactly 12, 1 and 3. A wrong value would change payouts or trigger sounds with no compile error. It is also worth a look whether the symbol factory uses the same literals and should switch to the constants. The Sounds class doc should now say that AsSlot uses it as well as the symbol factory.

The behaviour must not change. The wild loop still breaks after the first wild, and each trigger sound still needs all the earlier bonus reels. A test should pin this down: a wild on a line doubles the multiplier only once, the scatter payline is built with the scatter id, and bonus symbols landing on reels 0, 2 and 4 give the three sounds in order.